Our tab indicators and tab titles across several screens (user page, likes list, home, micro news, search, feedback, friends) fetch their colours through ResourceUtils.getColor3, an oddly named helper. The colour lookup should be consistent everywhere, so these screens should use the standard ResourceUtils colour accessor. Users should see the same orange, white and text colours as before.

In UserActivity, the MagicIndicator navigator sets up a LinePagerIndicator with setColors(ResourceUtils.getColor3(R.color.orange)). Each ColorTransitionTitleView gets its normal colour from R.color.txt_1 and its selected colour from R.color.orange, both through getColor3. It is unclear why the name ends in "3". Having both getColor and getColor3 invites drift, so I want one entry point. I am switching to ResourceUtils.getColor with the same resource IDs rather than keeping getColor3 as an alias. Before I rely on it, I need to check that getColor takes just a resource ID, with no Context argument, and returns the resolved ARGB int, not the raw ID.

The same swap applies in UserLikeListActivity, HomeFragment, MicroNewsActivity, SearchPagerFragment, FeedbackActivity, FriendsActivity and probably more callers. I will search for any remaining getColor3 uses before deciding whether to delete it. A test or manual check should confirm the indicator line and the selected and unselected title colours render exactly as before.